Two achievement texts in AchievementTextSupplier3 decide whether the player is inside a challenge by going through the older challenge-check helpers. One is the effect computed from max(4 / (t + 1), 1); the other is case 20, true only while a challenge run is under 3 seconds. Both should read "in a challenge" from the same challenge state the rest of the game uses, so the displayed effect and condition match actual challenge status. Outside every challenge they should behave exactly as now.

Both cases open with the same guard. If ChallengeCheck.isActive() and InfinityChallengeCheck.isActive() are both false, they go on to check EternityChallengeCheck.isActive(). When that is also false, the effect case returns BigDoubleConstants.BASE_MULTIPLIER and case 20 returns false. Along the way each guard assigns EternityChallengeCheck.ALL to a local List that nothing reads. The problem is that these helpers sit beside the real challenge state rather than being it, so this file can drift from what the game treats as "in a challenge". I want to ask the sources directly: NormalChallenges.INSTANCE.isChallengeRunningProperty() for normal challenges, InfinityChallenges.INSTANCE.hasActiveChallenge() for infinity challenges, and EternityChallengeList.isAnyChallengeActive() for eternity challenges.

I keep the nested shape and the same early returns so that only the source of truth changes. I also drop the dead List local rather than carry it over. It is worth confirming that isChallengeRunningProperty has the same meaning as the old normal-challenge check, since the name is a little unclear. Beyond that, I need to add imports for the two singletons, confirm EternityChallengeList resolves here, and probably remove a List import that no longer has a user. Other cases and files may still call the old helpers, and those still need a look. Tests should cover both cases. With no challenge of any type running, the effect case should return BASE_MULTIPLIER and case 20 should return false. With exactly one normal, infinity or eternity challenge running, each case should fall through to its time-based logic.